Deleting a tree node whose name contains an underscore or percent sign also deletes sibling nodes whose full path happens to match it by pattern. For example, a sibling with a letter in the underscore's place gets removed too. Deleting a node should remove only that node and its descendants.

In NodeDAO, remove deletes rows where QuanMMC is LIKE the node's full path with "%" appended. Renaming works the same way: it rewrites QuanMMC for every row matched by the old path plus "%". The path is inserted raw, so any "_" or "%" in a node name acts as a wildcard. A node named with "_" then matches a sibling that has some other character in that spot, and the sibling is deleted or re-pathed along with it. The trailing "%" is meant to reach the subtree and has to stay. So I escape "\", "%" and "_" in the path with a backslash and declare escape '\' on both LIKE clauses. The backslash itself must be escaped too, or a name containing one would break the pattern.

The test creates, under the same parent, a unique name containing "_" and a twin with "A" in place of the underscore. It deletes the first through updateNode.do and asserts that exactly one row named as the twin remains.